The user picker has three faults. Forwarding a message or file to several chosen contacts or groups only delivers it to the first one, with no sign that the others were skipped. If loading the details of the preselected users fails, the progress dialog closes without an error message and whoever waits for the list stays stuck. In single-choice "add or share" mode, confirming with an empty selection, or when the screen was opened with no initial user, crashes instead of ending as a cancel. All chosen targets should get the forward, the screen should close once after everything is sent, load errors should be reported, and these cases should not crash.

Right now the forward path builds a list of `ChatTarget`s. When both it and `msgObjects` are non-empty, it takes `targets.get(0)` and calls `sendMessage` for that one target. `sendMessage` sends the objects in order and starts the next one from the success callback. When the cursor reaches `msgObjects.length`, it broadcasts, shows the success toast, hides the keyboard and calls `finish()`. So every target after the first is dropped. A simple loop over the targets is not enough, because the first target to finish would close the activity while the other chains are still running.

My fix is to keep a count of targets still pending in the activity. I set it to `targets.size()` before the loop, then start one `sendMessage` chain per target. Each target still gets its own `broadcastMessageSend` when its last object goes out. Only the toast, `hideKeyBoard()` and `finish()` wait until the count drops to zero. I considered a single chain that walks the targets in order. A counter is simpler, keeps the existing per-target chain unchanged, and lets the targets send in parallel. The callbacks probably come back on the main thread, so the decrement needs no extra locking, but I still need to confirm where `SendMessageCallback` is invoked. An error still shows a message and stops that target's chain. Its count is never decremented, so the screen stays open. That seems acceptable because the user has already seen the error. I check with `<= 0` rather than `== 0` to be safe if the count ever goes past zero.

In `initSelectItems`, `onError` only hides the progress dialog. No `SelectedUserListItemReadyEvent` is posted, so any subscriber waiting on that event never hears back. I will show `e.getMessage()` and still post the event, leaving `selectedItemList` with whatever it held before. Subscribers then handle the failure the same way they handle stale data. I need to look at the subscribers to make sure an unchanged list does not cause trouble. The message may be null, so `showMessage` has to handle that.

In the confirm branch, `selectedUserIds.get(0)` and `userIds.get(0)` are called without any size check. The comment even says both lists are assumed to be non-empty. I will require `selectedUserIds` to be non-empty first. An empty `userIds` counts as "different", so the add/share dialog shows in that case. With nothing selected, the code falls through to the existing finish without `setResult`, which gives RESULT_CANCELED. I will update the comment to match.

I will also update the javadoc on `sendMessage` to say that `finish` only runs after every target is done.

Tests I want. Forward to two or three targets and check that each target's send is called for every object, each target is broadcast once, and finish plus the toast happen exactly once, after the last target. With one target, the behaviour should stay as it is today. If one target errors, the screen does not finish. A failing `rxGetSelectedUserListItemDetail` should dismiss the dialog, show the message and post the ready event. In single-choice confirm mode, both an empty selection and an empty initial list should avoid the crash.